The password step of user creation still calls LiveData through unclear one-letter names: `j` to set the rules map, `e` to observe it, `d` to read it. These do not match the standard `setValue`, `observe` and `value` API that other fragments in the onboarding flow now use, so the code is hard to read and easy to break when names are aligned. The fragment should use the standard LiveData API, keep the same password-rule behaviour, and still compile against the shared observer wrapper.

Right now the fragment seeds `passwordRules` with a map where every `PasswordRule` is false, so the observer can show all rules before anything is typed. It observes that map with `viewLifecycleOwner` through `FragmentLiveDataObserver(8, PasswordRulesObserver(...))`. In `updatePasswordRules` it reads the current map, casts it to a mutable map, and updates length, digit, special-char and Latin-only checks. Length passes for 6 up to but not including 32. It then pushes the map back. All of this goes through `j`, `e` and `d`, whose meaning is unclear from the names alone.

I'm swapping these for `setValue`, `observe` and `value`. This matches the other fragment that already calls `observe(viewLifecycleOwner, FragmentLiveDataObserver(...))`. Renaming the calls alone may not compile, because `FragmentLiveDataObserver` apparently expects a `(Any?) -> Any?`. So I cast `PasswordRulesObserver` to that type, the same way `EmployeeTypeUpdater` is cast elsewhere. I'm not changing the observer class itself, since that would touch every caller. The method reference becomes `passwordRules::setValue`, so the updated map is still posted back and observers fire again.

Things to keep: the same map instance is mutated in place and then set again, so the observer has to handle getting the same reference. The unchecked cast on `value` assumes the initial seed ran first. That is worth checking if `updatePasswordRules` can run before view setup. A test should check that every rule starts false, and that lengths 5 and 32 fail while 6 and 31 pass.